The reader sync test makes its highlight by building a selection by hand, with fixed character offsets, and passing it straight into the colour-applying code. That skips everything a reader actually does: long-pressing a word, getting the selection popup, and tapping a colour. So the test can pass even when the real highlight path is broken. The sync test should create the highlight the way a person does, on a real word on the shown page, and still check that the book's database and the server get the right highlight at the right position.

Today the highlight part of pageTurnProgressBookmarkAndHighlightReachTheBookAndTheServer fills in a SelectionInfo with start 4 and end 15. It hands that to ThemeColors.applySelection with colour 2, then checks that one highlight_v3 row with colour 2 appears, that the server gets one highlight_101 preference, and that the sent startingIndex equals page.startIndex + 4. The checks are fine. The setup is the problem: it goes around the selection controller and its popup, which is the part users touch.

ReaderToolsTest already has helpers that act as a person. select long-presses the first occurrence of a word on the shown page and asserts that the selection popup is showing. popupRow returns a row of one of the popup's lists, colours or actions, ready for Person.tap. Both are package-private, so I'll make them public and call them from the sync test in app.reader.tools.ReaderToolsTest. I won't copy them into this test. I'll long-press "caravan" (this needs checking against the seeded page text), then tap position 2 of R.id.highlight_colors_rv. I'm assuming adapter position 2 is the colour that is stored as 2, because the existing colour = 2 query depends on that. The fixed offset 4 can't be right for a word found at runtime, so I'll read selection.selection.start right after selecting and expect page.startIndex + word.

One snag is that the long press has to land on the word's glyphs. Robolectric's default legacy graphics don't measure text at its real size. I'll put @GraphicsMode(NATIVE) on this test so the layout is real and the touch hits the intended word.

The pageInWindow helper in ReaderToolsTest also needs a fix now that another test depends on it. At the moment it walks every child of the page RecyclerView and picks any JustifiedTextView containing the word. That child could be a cached or neighbouring page rather than the page on show. I'll have it look up the view holder at reader.getCurrentPageIndex(). It will still wait for selectionController, for Person.sees, and for the text to contain the word, because a page that was bound again has no text until it is laid out anew. The imports move too: ThemeColors and SelectionInfo go, and SelectionController, Person, R and GraphicsMode come in.

The test should still confirm exactly one highlight row, the synced flag on that same row, the server's version and colour numbering, and the note. While I'm here, the "only the queued progress left" wait will include queuedUrls() in its message, so a failure shows what was queued when the wait began. That value is computed when the message is built, not when the timeout hits. The later checks after the connectivity toggle stay as they are.